AssetTextReader.readAsset relies on two opaque helper references, one for the character set and one for closing the reader after an exception. Readers cannot tell which encoding assets are decoded with or how the reader is closed. They should use the standard, clearly named Kotlin library equivalents so the behaviour is obvious.

Right now readAsset opens the asset stream and wraps it in an InputStreamReader using the charset from cx.d_2.a. It reuses that reader if it is already a BufferedReader and otherwise wraps it. In the finally block it calls rw.a_2.a(bufferedReader2, failure), which takes the reader and any caught exception. From that shape it is probably Kotlin's close-with-suppression helper, and the charset is probably UTF-8. Both names are unclear, though, and that is the real problem: nobody can confirm the decoding or the cleanup without tracing them. I'll point the charset at kotlin.text.Charsets.UTF_8 and the cleanup at kotlin.io.CloseableKt.closeFinally. Other files are getting the same treatment, such as MapsKt, CollectionsKt and Apollo's ResponseReader.

I still need to check that cx.d_2.a really is UTF-8 and that rw.a_2.a closes the reader and attaches a secondary exception to the primary one. If either differs, the swap changes behaviour rather than just naming. The Kotlin stdlib must stay on the classpath. A test should read an asset with non-ASCII UTF-8 text and get the exact string back. It should also show that an IOException during reading still propagates and the stream still gets closed.